Several UI helpers have unclear names. One is ScreenUtils, whose scaleWidth only returns screen measurements. Others are DensityUtils2.dip2px and LoadingDialog.setVisible. The goods info input dialog still uses the old screen helper name. Call sites should use the clearer names so the intent reads plainly. Behaviour must not change.

GoodsInfoInputDialog sizes its dialog route by calling ScreenUtils.getInstance().scaleWidth(0.9) and passing the result to setHeight. The helper's job is to report screen metrics. The generic "Utils" name hides that, so the same rename is going through the codebase at once. Other callers move from dip2px to dpToPx and from LoadingDialog.setVisible to setLoading. Here the only work is swapping the import and the one call to ScreenMetrics. The getInstance().scaleWidth(0.9) call and its argument stay exactly the same, so the dialog height does not change.

I'm not adding a deprecated alias under the old name. That would keep two names alive, and the point is one clear vocabulary. Because of that, every remaining reference to ScreenUtils has to be found and updated, or the build breaks. A grep over the whole project is needed.

The rest of this dialog is left alone, including setCanceledOnTouchOutside(false) and the arguments. A good test opens the dialog and checks that its height still equals 0.9 of the scaled width.